PhotoBean still formats its photo date through the app.base date helper. The project is moving date formatting onto the dev.utils common library so it no longer depends on the old base utility. Photo dates must still come out as "yyyy-MM-dd" strings, as they do today.

Today setTimestamp passes the Long timestamp to DateUtil.formatDate with the pattern "yyyy-MM-dd", stores the result through setPhotoDate, and then assigns the timestamp field. The only link between this class and app.base.util is that import. Since that import is the only link, I switch to DateUtils.formatTime from dev.utils.common and keep the same pattern. I don't write my own SimpleDateFormat code here, because the project standardises on the shared library.

I still need to check a few things in the library. formatTime should take a long together with a pattern string. Unboxing a null Long would throw, which is probably the same risk as before. I also need to confirm the library formats in the default time zone like the old helper did. The other callers of DateUtil probably need the same change. A test should set a known timestamp and assert that photoDate is the matching "yyyy-MM-dd" string.